Several media-library operations misbehave. Moving a file into the folder it already lives in can treat it as a conflict and may remove the original. Listing albums crashes when an item has no bucket name. A failed copy leaves an empty entry in the library. Deleting an album only looks under Pictures, and also hits other albums whose names merely start with the same text.

In the move path, the code builds targetFile from targetDirectory and fileName, then warns and handles the case where the target already exists. When the destination is the source's own directory, targetFile is the source itself. In the media-id move flow it then goes on to remove the file from its old location, which would delete the very file being moved. I compare canonicalFile of target and source, not raw paths, so relative or symlinked paths still match. On a match, the first path returns targetFile and the media-id path returns mediaId unchanged. For the category listing, getString on the bucket column can return null, and the !! throws. Skipping null names is better than inventing a placeholder category.

In the copy loop, an IOException is only logged, so the newly inserted fileUri stays behind as an empty entry. After the try, if result has no key for the file, I delete fileUri through the contentResolver. That also covers any other path that leaves the file out of result. For album deletion, the selection is hard-coded to DIRECTORY_PICTURES, and "$albumName%" matches sibling albums by prefix. Using getDirectoryForMimeType(mimeType) with "$albumName/%" fixes both. Tests should cover a same-folder move that keeps the file, a null bucket name, cleanup after a failed copy, and deleting "Trip" while "Trip2" survives.